In DeviceSettingActivity, the save button field is named as if it were an image view, but it is a TextView bound to the layout's device_setting_saveTv element. The misleading name should be corrected to match its type and view ID, so readers are not confused. Behaviour must stay exactly the same.

The activity declares the save control as a TextView. It looks it up with findView(R.id.device_setting_saveTv), casts it to TextView, and registers the activity as its click listener. The field name, however, ends in "Iv", which the neighbouring fields use for ImageViews such as backIv, leftArrowIv and rightArrowIv. TextViews like locationDescTv end in "Tv". So the name misstates what the field is.

I will rename the field to saveTv so it follows the Tv convention and matches its resource ID. The type, lookup and listener registration stay the same. Every reference has to change together: the declaration, the findView assignment and the setOnClickListener call. onClick probably compares against this field or against the resource ID, so it still needs a look to make sure no stale saveIv reference remains. A successful compile confirms the rename is complete. A quick manual check that tapping save still triggers the save path is enough, since behaviour should not change.